On the location screen, a user can pick a state and a city, then switch to a different state and press submit. That can leave the earlier city in play and send a stale city that doesn't belong to the chosen state. Changing the state should clear the city choice. Submitting without a city should show "Please select all fields" and keep the screen open, with nothing saved.

MapActivity has three cascading pickers: country_fc, state_fc and city_fc. The existing test shows a full pick ending in a saved state_id and the toast "Location updated to Seattle". What I still need to check is how the activity stores the selected city when the state changes. If it keeps a remembered city id, or repopulates city_fc with a default selection, submit will probably pass its "all fields" check with a city from the old state. The fix belongs in the activity's state-change handling: clearing the city selection should reset whatever submit reads, not just refresh the adapter. The risky case is when the city list reloads asynchronously. The stale value must stay cleared after the reload finishes and must not snap back to the first entry.

The test sets ben's city_id to 0 and waits for the state list to load. It picks United States, then Washington, then Seattle, then switches to California. It waits until "San Jose" appears in the city list, so the reload is complete before it presses submit. It then expects the "Please select all fields" toast, an activity that is not finishing, and city_id still 0.